Several focus-handling click actions, including FocusClearingAction in the personal details screen, reference the Compose focus type under an unreadable single-letter name, `androidx.compose.ui.focus.o`. That makes it hard to tell what the field holds. They should name the real focus-manager type so the code reads clearly.

FocusClearingAction holds a `$focusState` field and takes a constructor parameter, both typed as `androidx.compose.ui.focus.o`. Judging by the class comment, it runs `$onDismiss` and then clears focus, so the object is probably the Compose FocusManager. The single-letter name hides that and makes the file look broken. The fix is to import `FocusManager` and use it for both the field and the constructor parameter. Field names and the assignment order stay the same, so behaviour should not change.

I am not adding a wrapper or alias. Sibling actions such as ClearFocusAction, ClearFocusAndInvoke, RequestFocusAction, and the bank-info and wallet-address scaffolds carry the same `o` type, and they all need the same rename so constructor calls line up. The call sites that build these objects still need a look to confirm they pass a FocusManager. A similar cleanup from `c5` to `State` applies to the contacts list. A test only needs to check that it compiles and that focus clears after the dismiss callback runs.